The department-scoped permission set in CompanyOrganizationSectionsKt is built through an in-project helper, ArrayConversions, instead of the Kotlin standard library. That helper duplicates what the runtime already offers. The set should be built from the standard library so the project carries one less bespoke utility to maintain.

Right now DEPARTMENT_SCOPED_PERMISSIONS is built by passing a String array of capability keys to ArrayConversions.toSet. The keys run from "view_employees" through "manage_members". The Javadoc says these are the capabilities offered when the permission form has a department scope. It is a plain array-to-set conversion, and kotlin.collections.ArraysKt.toSet does the same job. So I swap the import and the call and leave the array contents alone. The same cleanup is also underway in TimesheetSignatureViewModelKt, which drops ArraysUtil for ArraysKt.joinToString$default.

What I need to keep is iteration order. The permission choices may well depend on it, so before I commit I still want to confirm what ArrayConversions.toSet returns, whether a LinkedHashSet or a plain HashSet. Once that is settled, I have to check whether ArrayConversions has any remaining callers or can be deleted. A test should pin the exact members of the set and their order.